The slide view misbehaves in two ways. First, the horizontal strip holding the pages is sized from the ad list length rather than the number of pages actually built, so when those differ some pages fall outside the strip's width and cannot be displayed or scrolled to. Second, stopping the slide is unreliable: the time thread keeps running until its current interval expires, and the ad thread can stay asleep forever if the stop arrives just before it begins waiting. Stopping should take effect promptly, and every built page should be reachable.

The page-building loop always creates exactly totalViewCount pages, each widthSize wide, yet totalLinear is given a width of widthSize * size, and the layout-update path uses widthSize * ad_size. Whenever the list size differs from totalViewCount, for example a list of 3, the container is narrower than its children and the extra pages are clipped. The fix is to make both width calculations use totalViewCount. I prefer that to building one page per list entry, because the rest of the slide logic presumably depends on the fixed page count, and the width should match what is actually built. The comment describing the mismatch also needs rewriting.

In stopTimeThread, runTimeThread is cleared before forceNextSlide runs. According to the existing comment, forceNextSlide returns early when runTimeThread is already false, so the time thread is never woken and only exits once its interval has elapsed. Reversing the order, so forceNextSlide wakes the thread (paused or not) while it is still marked running and the flag is cleared afterwards, lets the thread notice the stop at its next step. I still need to confirm the time thread checks runTimeThread right after waking and does not start another full wait first.

adSlidePause sets runThreadPause and then loops on it under obj. If stopSlide clears runThread and notifies before the ad thread has entered the wait, that notification is missed and the thread blocks indefinitely, since only adSlideNotify clears runThreadPause. Adding runThread to the loop condition means a stopped thread never enters the wait, or leaves it on the next wake-up. I need to check that stopSlide clears runThread while holding obj, or before it notifies, so the check and the wait cannot race. Other callers of adSlidePause should also tolerate returning without a notify.

For tests, build the view with a list size different from totalViewCount and check that totalLinear's width equals widthSize * totalViewCount in both the initial layout and the update path. Call stopTimeThread during a long interval and confirm the thread finishes well before the interval would end. Call stopSlide ahead of adSlidePause and confirm the ad thread returns instead of hanging.